The app reaches the JPush SDK through an internal class, cn.jpush.android.b.f, whose members have unclear names like f.b and f.o. Registration should send the push registration ID through the SDK's public, documented API so the code reads clearly and survives SDK updates.

When the user registers, RegisterActivity builds the registration DTO from BannerJumper.getDeviceModel(), BannerJumper.getSystemVersion(), the code typed into codeEt, and f.b(getApplicationContext()) as the push registration ID. Nothing in the name f.b says what it returns, and it depends on a class outside the SDK's public surface. The fix is to call JPushInterface.getRegistrationID with the same application context, which probably returns the same value. I could route this through BannerJumper.getRegistrationId(), but that reads the context from x.app(). Keeping the direct call with the activity's application context changes only the API being used.

The same import is spread across the codebase, so every use has to move at the same time. BaseApplication's init and debug-mode calls, BannerJumper, JPushReceiver's action and extra checks, TestActivity's title and alert extras, and the Robolectric tests all need to switch to the named JPushInterface methods and constants. The tests should pin down two things. First, a registration request still carries the registration ID. Second, broadcasts built with the public action and extra constants still reach the receiver and produce the same unread popup, stored NotifyInfo, and opened activity.